When a user logs out from the Mine tab, they are taken to the login screen, but the main screen stays open underneath. Pressing back from login can return to a logged-out main screen. Logging out should also close the main activity.

In this test class, mine() launches MainActivity for logged-in user 2, waits for myrcv and switches to the Mine tab. The logout test then checks three things: LoginActivity is the next started activity, the stored "userid" is empty, and the message activity (msg) is finishing. Nothing checks that MainActivity goes away, and the app code probably only finishes the activity that triggers logout. So the main screen stays in the back stack with stale user state. The fix belongs in the logout path in another file, which needs a look. It should finish or clear MainActivity too, either by clearing the task when it starts LoginActivity or by finishing main directly.

For the test to check this, mine() has to keep its MainActivity somewhere. It is now a local variable, so I am making it a static field assigned in mine(), matching the static helper. The logout test then asserts main.isFinishing() alongside msg.isFinishing(). Because mine() assigns the field, every test that calls mine() reassigns it, so a stale instance is not a concern.